RerouteHandler has two small readability problems. The re-projection result is cast even though the cast looks redundant. The segment-matching loop uses opaque names p1 and p2 for the segment endpoints. Both make the matching logic harder to follow. The goal is clearer code with identical routing behaviour.

After marking a point as passed, the handler re-projects the current position and assigns the result to `projected`, with an explicit `(GeoPoint4)` cast. The cast only compiles away cleanly if `projectOntoRoute` already returns something assignable to `projected`'s type. I still need to confirm its signature, but since nothing else changes with this, it probably returns `GeoPoint4` already. If so, the cast is noise that suggests a narrowing that isn't really happening. I'll drop it and let the compiler check the type.

In the segment search, `p1` and `p2` are the two ends of the segment between index `i` and `i + 1`, starting from `lastPassedIndex` (clamped at 0). Renaming them `segmentStart` and `segmentEnd` makes the calls to `GeoMath.distanceToSegment` and the `SegmentMatch` constructor read naturally. The `dist <= 2.5` threshold, the loop bounds and the early break through the oddly spelled `segement` label all stay as they are. Nothing here changes behaviour, so existing tests on matching and re-projection should pass untouched. A test that pins the first segment found within 2.5 would guard the rename.